The notification media card switcher is meant to let the user swipe between the cards of several playing apps. It never learns which players' media is loaded, because nothing connects it to SystemUI's media data. With two players active, it has nothing to switch between. The switcher should follow the controller's loaded media, both loads and removals, so that swiping moves between the players' cards.

Today, when a hook first sees a card controller, it creates a NotificationMediaSwitcher and stores it in both the switchers map and the registry, under the switchers lock. Nothing more happens, so the switcher never hears about media being loaded or removed. The controller holds a mediaDataManager, and that manager's mediaDataList holds the loaded media in order. The manager also takes its listeners through addListener. I'll read that field with readField. I'll keep it in the switcher as a WeakReference in mediaDataRef, so the switcher doesn't keep SystemUI's manager alive. I'll also register a listener on the manager.

The listener interface is SystemUI's own, so I can't implement it directly. Instead I'll find addListener by name and arity 1 through ReflectionHelper.findMethod and take its single parameter type. I'll build a java.lang.reflect.Proxy of that type using the type's own classloader, with a ListenerInvocationHandler of kind 1 that points at the switcher. I return the proxy and store it in callbackTarget, which probably matters for unregistering later. If the manager is null, I still store the empty reference and skip registration rather than throw. The helper throws ReflectiveOperationException, so the enclosing code probably needs its handling checked. A test should build a controller over a manager, attach a card, and load two players' media. It should then check that the switcher lists both cards and that swiping moves between them.